Opening a router link through device.navigation.jumpVC crashes the app in two cases: when the link has no slashes, like zqtrouter:organFramework, and when the route sits in the host, like zqtrouter://organFramework. Such links should open nothing, the call should still return code "0", and the app must keep running.

Today SchemeRouter takes the route name from router.getPath() and expects a leading slash, as in /organFramework. It then calls className.substring(1) to build the activity class name. For zqtrouter://organFramework the route ends up in the host and the path is empty, so substring(1) throws. For zqtrouter:organFramework the Uri is opaque. Its path is probably null, and getQueryParameterNames on an opaque Uri probably throws too, so the router fails before it reaches the scheme check.

I handle the opaque case first and return right away, since there is no hierarchical part to read. For an empty path I pass an empty name into getClassFullName instead of calling substring. That name will not resolve, so the existing resolve-first step shows the "找不到对应页面" toast rather than throwing. I keep this inside the current flow instead of adding a separate early return, so the unknown-route feedback stays the same. The test pins down three things: both links return code "0", neither starts an activity, and the host-only link leaves that toast.